The HTML element classes, forms included, take a FontHolder as their page parameter object, yet they read parser state such as xmlParser from it. Their constructors and create methods should accept the HTML parser itself, so the types reflect what these elements actually depend on.

Right now HtmlForm's two private constructors and its static create each take a FontHolder named pageParams, and pass it to the HtmlElement super constructor along with the tag name "form". The sibling element factories, such as ButtonElement, LabelItem, TextAreaTag and SelectElement, reach through that same object for xmlParser in order to read attributes. So the object these elements really work with is the parser, and typing it as FontHolder hides that. I am retyping the parameter to HtmlParser across the form element family. Doing only part of the family would leave mismatched signatures where one element passes its parameter to another's constructor.

The parameter names stay as they are, including the odd fontHolder in InputElement, so that the change stays purely about types. HtmlElement's constructor and every caller of these create methods probably need to accept or pass an HtmlParser as well, and I still need to check them. Behaviour should not change: the placeholder form still registers itself and returns early. The compile is the main test, plus an existing form-parsing case that shows forms and their inputs are still built.